The request classes that talk to the API, such as the ratings request, refer to the HTTP client and the null-check helpers through one- and two-letter names like `i.b`, `z.d().d()` and `x.a_2`. Nobody can tell from reading them what a call does, for example whether a request is a GET or a POST, or where the access token ends up. I want these classes to use the real, readable names of the HTTP and runtime types and methods. The requests sent and the parsing of responses must not change.

Right now `GetRatingsRequest` checks `path`, `token`, the incoming response and the outgoing builder with `i.b`, and checks the parsed value with `i.a`. It reads the body through `response.d().d()` and resolves the list type with `ratingResultListType.a()`. In `transformRequest` it calls super and then `request.a(new o().a("access_token", getToken()).a())`. By the comment, this sends the token as a form field in the body, not in the URL. Those names carry no meaning, so the code can only be checked by guessing what each letter stands for.

I will map each call to its readable counterpart. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the message strings stay as they are. The body is read via `Response.body().byteStream()`. The type comes from `getValue()`, which probably means it is a lazy holder. The builder becomes `Request.Builder`, and the form body is built with `FormEncodingBuilder().add(...).build()` and passed to `post`. I could add local wrapper helpers with nicer names instead, but that would leave a translation layer that everyone still has to learn. Using the library names directly matches what `ShapesListRequest` and the list requests need as well: `request.get()`, `Response`, and `DefaultConstructorMarker` in the default-argument constructors.

The overridden signatures must match the parents, so `VerifiedTokenRequest` and the shared base request probably need the same renaming at the same time. I still need to check that. A test should pin down three things. The ratings request is a POST whose form body carries `access_token` with the token, and the token does not appear in the URL. A JSON array body parses into a list of `RatingResult`. A null `path` or `token` still fails at construction.